The parameter names in the takeover module are misleading. `getMediationConfig(String eventName, String eventName2)` takes a method name first and an event name second, but nothing in the signature shows which is which. `loadTakeover` calls its plugin name `eventName`. Several places also cast values that already have the right type.

Anyone reading or calling these methods has to dig into the body to see what each argument means, which makes mix-ups easy. I want the names to say what each value is and the needless casts gone. Behaviour must stay exactly as it is.

Today `getMediationConfig` uses its second parameter, `eventName2`, as the key under `galnofen.plugins.appevent.events`, and falls back to the top-level `appevent.events`. It uses its first parameter, `eventName`, only to compare against each entry's `"method"` string. So the first argument is really a method name and the second is the event. The javadoc repeats the confusion by listing `eventName` as the method name and `eventName2` as the event.

I'll rename them to `methodName` and `eventName` in that same order. The positions don't change, so existing callers stay correct without any edits. Every use in the body follows the new names: both traversals, the null check, and the `equals` call. The condition keeps its current shape, a null check on the event name and `methodName.equals(method)`. I'm not changing any logic here, so the method returns the same configurations for the same inputs.

In `loadTakeover`, the first argument is a plugin name, as the javadoc already says. The method copies it into a local `final String name` only so the anonymous `JSONObject` initializer can capture it. I'll rename the parameter `pluginName` and mark it `final`, which lets the initializer use it directly and drops the copy. The key it builds is unchanged: `pluginName + ":" + feature` when the feature is non-null and non-blank, otherwise just `pluginName`.

In `onTakeoverRequestStart`, the `(TakeoverEvent)` cast on `checkLastMediate(...)` looks redundant; the return type is probably already `TakeoverEvent`. I'll drop the cast and let the compiler confirm the type. The same cleanup belongs elsewhere. In `TakeoverRequest` and `TakeoverMediation`, the result of `callbackCenter.getCallback(TakeoverCallback.class, ...)` is cast even though passing the class suggests a generic return type, so those casts go too. In `Takeovers.hasTakeover`, the parameter `characteristicName` becomes `event`, matching how it's passed on to the module. In `LoadTakeoverMethodHandler`, `e1` and `e2` become `objectError` and `arrayError`, since one is the failed object parse and the other the failed array parse. Any other callers of these methods still need a look. Only the names change, though, and Java parameter names are not part of the call site, so nothing else should need editing.

Since behaviour must not change, a test should pin down current results rather than anything new. `getMediationConfig` should return mediation entries only from objects whose `"method"` matches the first argument. It should read them from the event named by the second argument, trying the `galnofen.plugins.appevent.events` path before the top-level `appevent.events` one. `loadTakeover` should build a single entry with weight 1, keyed `"a:b"` for plugin `"a"` with feature `"b"` and `"a"` when the feature is null or blank. Beyond that, the build compiling without the casts is the main check.